Tab views that hold other views are now persistable, but the application model cannot track them as tabs. Their state cannot be registered and loaded when a tab is added. There is no way to check whether a tab is kept, or to drop a closed tab while keeping its last state.

The application model keeps a map of parts by key. It can register a part, which probably also loads the part's state, and it can save every part. The view container is becoming a Persistable, so its tabs can be kept in the same map. What the model lacks is a tab lifecycle. I want putTab to simply delegate to register, so loading stays in one place. containsTab asks whether the object is among the map's values.

For closing a tab, unregisterTab walks the entries with removeIf. It matches by identity and not by equals, since one tab may appear under one key and distinct tabs could compare equal. Before an entry is dropped, its state goes to preferences and its settings go to this model. The other two new methods are synchronized like the others, and putTab relies on register doing the same. Tests should cover three things: a closed tab's state persists, the tab is gone afterwards, and an unknown tab changes nothing.